Adding a profile does not say which user the profile belongs to. The job takes an avatar id, a name and an age limit. Profiles should be created under the user who owns them, just as they are listed with a user id, so adding needs the user id and no longer needs an age limit.

Right now AddProfileJob takes avatarId, profileName and ageLimit and builds AddProfileContinuation(avatarId, ageLimit, repository, profileName). No user id reaches the request, although GetProfilesJob already fetches profiles by userId. I am bringing add, update and delete into line. Add takes userId, profileName and avatarId. Update takes userId, profileName, avatarId and profileId. Delete takes userId and profileId, and drops position. AddProfileContinuation's first two parameters become userId and avatarId, and its body and the repository call it makes still need a look.

The risk is that userId and avatarId are both Int and passed by position, so swapping them still compiles. I keep the constructor order and the continuation's order aligned, and I update the comment to match. Every caller of AddProfileJob in the view model has to switch to the new order, and I need to check each one by hand. Error handling does not change: any failure from the continuation posts one fixed message and is not rethrown. A test should confirm that the user id reaches the continuation in the first position and the avatar id in the second.